The airport picker flow in the plane pickup and drop-off order screens relies on a bare literal 1, used both as the request code and as the result code to detect an airport choice. It should use one shared, named value so the meaning is clear and the screens cannot drift apart.

Right now OrderGetPlainActivity launches AriportActivity with startActivityForResult(intent, 1), and onLocationUp accepts the reply only when resultCode equals 1 and data is non-null. OrderSendPlainActivity repeats the same magic 1 at index 2 and in onLocationDown. The comments have to explain what "1" means, which shows the number carries meaning the code does not. Request codes are not checked, so everything hinges on the result code. AriportActivity probably returns that code via setResult, so it still needs a look to switch to the same name.

I'll add a constant on Intents, since Intents.createIntent is already the shared helper both activities use, and replace every literal. I won't add a separate request-code constant or request-code checks, because that would change behaviour. The value must stay equal to what AriportActivity returns. A test should pin down that choosing an airport still fills the pickup and drop-off address.